After the user renames the company in Company settings and saves, reopening the screen still shows the old settings and name. The dashboard title and default company also keep the old name. Saved settings should show everywhere right after the save.

In this repo, `fetchSettings` goes through `companySettingsLoader.fetch`. `fetch` probably hands back the value already loaded once there is one. So the re-read that `CompanySettingsLoader.sync` does after `updateCompany` ("so the screen shows what was saved") likely just returns the pre-save settings, and the screen reopens stale. I'll switch it to `companySettingsLoader.refresh` so every call asks `companyApi.getCompanySettings` again. I could instead clear the cache from `sync` or add a second refreshing method. But every caller of `fetchSettings` wants the server's current state, and opening the screen anew should read again anyway. Whether `refresh` keeps the old value or throws when the request fails still needs a look, since `sync` catches errors around it.

Fixing the read alone doesn't rename the company elsewhere. `sync` should push the refreshed name into `CompanyRepo`'s selected and stored company. The title case has to notice a rename, not only a new company id. The app settings need a reset queued. A test should rename, save, and reopen the screen. It should then find the new name there, in the dashboard title and on the default company.